When the game declares only one portrait direction, or only one landscape direction, as supported, the screen orientation is not restricted. For example, asking for plain portrait alone still lets the device rotate freely. Supporting any single direction of an axis should lock the app to that axis, with the sensor picking between the two directions.

setSupportedRotation takes a bitmask: 1 is portrait, 2 is portrait upside down, 4 and 8 are the two landscape directions. Today it counts portrait as supported only when both bit 1 and bit 2 are set, and landscape only when both 4 and 8 are set. So a mask of 1 makes both flags false. That never reaches the portrait branch and probably falls through to a default that doesn't lock the axis. The intent is clearly "either direction of this axis". The fix is to change both conjunctions to disjunctions, so the existing branches (sensor for both axes, then portrait, then landscape) pick the right mode.

A mask of 3 or 12 still works the same as before. A mask with bits from both axes now gives SCREEN_ORIENTATION_SENSOR. A test should call setSupportedRotation(1) and expect SCREEN_ORIENTATION_SENSOR_PORTRAIT. It fits after the rotation-lock checks in the existing orientation test.